The bind and switch-account entry points in GameSDK are harder to read than they should be. The local that holds the bind presenter is called appStateHolder and the one that holds the switch presenter is called adManager, so the code reads as if unrelated classes do the work. Each call into the view goes through an explicit cast, and single-use temporaries clutter onActivityResult and the bindings lookup. Companion Java and Kotlin callers are being tidied the same way. I want these paths easier to follow, with the same behaviour for games that integrate the SDK.

Today the bind method builds a LoginController, attaches it to a fresh AppStateHolder stored in mControl.bindPresenter, and then copies that presenter into a local named appStateHolder. For FACEBOOK and GOOGLE it checks isViewAttached() and calls loginFacebook or loginGoogle on the view, cast to IBindView, passing a BindFacebookTask or BindGoogleTask. The switch method does the same with EventTracker, an AdManager in mControl.switchPresenter, a local named adManager, and casts to ISwitchAccountView before requestFacebookLogin and requestGoogleLogin. None of it is wrong, but the local names repeat the class names instead of the role, and each cast hides what type the view field holds.

I plan to name the locals bindPresenter and switchPresenter to match the mControl fields they come from, and to call the view methods without a cast. Dropping the casts only compiles if the view field on AppStateHolder and AdManager is already typed as the matching view interface, probably through a generic presenter base. I still need to check that before I rely on it. If the field turns out to be a raw or base type, the cast has to stay. Once the casts go, the IBindView and ISwitchAccountView imports are unused and can go too. I am keeping the local copy of the presenter and not reading mControl.bindPresenter on every line. It is shorter, and it also shields the calls from the field being reassigned in the middle of the method.

In onActivityResult, the Google branches for binding and switching each store GoogleSignIn.getSignedInAccountFromIntent(data) in a Task<GoogleSignInAccount> that is used once. Passing the call straight into handleSignInResult does the same thing and lets the Task and GoogleSignInAccount imports go. The GoogleSignIn import stays because it is still used. The Facebook branches and the loginMode checks do not change.

The bindings getter is the one place where simplifying could change behaviour. Right now, with a current user, it copies user.getBindings() into list only when the result is non-null, and otherwise returns list's default. Assigning the result directly is only equivalent if getBindings() never returns null. I need to look at User to confirm that. If it can return null, games calling this would start getting null where they used to get the default. I will not make the shortcut unless that guarantee holds. The no-user branch, which reports NOT_LOGGED_IN through ErrorMapper, stays as it is.

The same tidy-up applies elsewhere. StringResultParser.onResult hands the cast String straight to callback.onSuccess. SdkStartupHelper passes ::startPresenter inline to DeviceInitializer.initialize inside the Main-dispatcher coroutine, with no refreshCallback local. Neither changes behaviour. I am not touching the other branches: with no current user, bind still reports NOT_LOGGED_IN, and switch still makes no callback. An accountType that is neither FACEBOOK nor GOOGLE still falls through the switch without any callback.

Tests should pin down the behaviour the renames must not change. For bind and switch with a current user, FACEBOOK and GOOGLE must reach the right view method with a task bound to the presenter just created. Without a user, bind must give NOT_LOGGED_IN and switch must stay silent. onActivityResult must route the Google result to the right helper for loginMode 2 and for the bind path. The bindings getter needs a case where the user has no bindings, so that a null return would show up.